Several methods assign a freshly computed Rect or offset limit to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, and their behaviour must stay exactly the same.

In BaseViewStitch, one method builds a Rect from contentRect.left and top plus offset, sized by contentSize. It stores the Rect in bgRect and returns it. The yLimit method does the same with its float limit. LayoutViewController and MagazineLayoutViewController each compute a centered view Rect into a local named result. None of these locals is read again or changed before the return. I can inline them as plain return expressions, and the arithmetic and argument order stay the same.

I want this purely mechanical, so I leave the existing comment about yLimit always reserving room for the Add Photo button untouched. The clamping behaviour it describes is out of scope here. Other files probably have the same pattern and still need a look. Existing tests should pass unchanged. At most, a test could pin down that the returned Rect coordinates and the yLimit value match what they were before.